The helper in StringUtils that looks up a string resource and formats it is called `a`. Its call sites, including the sign-in dialog's day-count text, say nothing about what the call does. It should have a descriptive name so the UI text code is easier to read and maintain.

TaskSignInDialog fills contentText through Html.fromHtml(StringUtils.a(R.string.signin_content, ...)). It does this twice: once with an empty string when the view is set up, and once with bean.signin.total_days in showSignIn. The same `a` helper is used across many adapters, activities and dialogs. Some calls pass only a resource id, some pass varargs, and some pass an explicit Object array. Nothing at a call site says it returns a formatted app string. I want to rename it to getAppString.

I'm keeping the signatures and behaviour unchanged and only changing the name. This way every overload keeps working with the same arguments, including the `new Object[0]` and single-argument forms. A wrapper that keeps `a` alongside the new name would leave two names for one thing. Each caller, here and in the other files, needs the same mechanical edit. I still need to check the whole project for any remaining `StringUtils.a(` calls so the build compiles. The formatted output should stay identical, for example signin_content with an empty day count and with a real total.